The graph view model test, which checks that asking for an unregistered view model fails with a clear error, is about to break. It relies on EditColorViewModel never being in the factory's map, and that part is about to register it. The test needs another view model that stays listed but unregistered, so it keeps checking the failure path.

The test builds a GraphHostActivity with Robolectric, sets the AppTheme, and asks ViewModelProvider for EditColorViewModel. It expects an IllegalStateException whose message names that class. Its comment says the class is among getViewModelKeys but its part has not yet put it into the ViewModelFactory's map. Once the edit-color part registers its view model, the lookup succeeds and the assertThrows fails. What matters is the factory's path for "key known, no provider", not this particular class.

I'll use DeliveryTrackingRootViewModel instead. I believe it is also in getViewModelKeys, with no part adding it to the map, but I still need to confirm both. I'll update the import, the class used in the lookup, and the message check. I'll also reword the comment so it reads as a standing fact rather than a "yet" that will age badly. The test should still pin the exception type and that the message names the requested class. If delivery tracking gets wired later, the test will need a new target again.